The messaging component has redundant casts, mostly `(Context)` on values that already are a Context, plus one `(View)` on `findViewById`. They clutter the code and raise lint warnings. I want them gone, along with any imports left unused, with no change in behavior.

In `ForwardCallbackImpl.onForward`, the image path is read from the `ImageMessage`. `owner.context` is then cast to `Context` before being passed to `BitmapUtil.compressBitmapWithThumbnail`. That field is probably already declared as a Context or a subclass, so the cast does nothing at runtime. Once it goes, the `android.content.Context` import is unused and should go too. The same pattern appears in the activities, where `(Context) this` is passed to `ToastHelper.showToast` and `(View)` wraps `findViewById`. Those files get the same cleanup.

The one real risk is overload resolution. If `compressBitmapWithThumbnail` or `showToast` has overloads, removing a cast could make the compiler pick a different one. I still need to check their signatures before dropping the casts. No logic changes, so the key check is that the module compiles cleanly without the import. An existing test around forwarding an image message, if there is one, should still pass unchanged.